When the home screen's image list or banner request fails, nothing is shown to the user. The failure is silent and the screen just stays empty. The user should see an error message when either of these loads fails, so they know something went wrong.

In HomePresenter, the home image list request and the banner request each call subscribe with only a success lambda. The image request passes its data to onHomeImagesLoaded, and the banner request passes its list to showBanners. Neither passes an error consumer, so a network or parse failure probably goes to the global RxJava error handler, or crashes, instead of reaching the view. I am adding a second lambda to both subscribe calls. It calls getView().showToast with ErrorMessages.getMessage(error).

That matches what I expect the other load paths in this presenter use. I still need to check that ErrorMessages and showToast exist and behave the way I assume. I am not adding retry or empty-state handling, because the view contract only offers a toast here. Subscriptions stay bound by life() to the lifecycle owner, so an error arriving after destroy should be dropped. A test should make each request fail and check that showToast receives the mapped message and that the success callbacks are not invoked.